The user screen tests cover login, feedback and similar flows, but nothing checks the pay screen end to end. A WeChat purchase should work like this: the pay screen loads its plans and the current verification count, the user pays with the default method and plan, the backend records the order as paid, and WeChat reports success. The count shown on screen should then go up. Without a test, a break anywhere in that chain goes unnoticed. The test should also behave the way the app does on a device, where network replies arrive on the main thread.

`UserScreensTest` starts a local server, points `RetrofitFactory` at it with `setBaseUrl`, logs in synchronously, and then drives real activities through Robolectric, using `waitFor` to poll conditions. There is no test for `UserPayActivity`. There is also a mismatch with a device. On Android, Retrofit delivers async callbacks on the main thread. Under the JVM it has no Android main-thread executor, so `enqueue` callbacks probably run on an OkHttp thread. A pay screen that sets `tv_number` or fills its adapter from those callbacks would then touch views off the Robolectric main looper, and a test could fail or pass for the wrong reason.

To fix that, in `setUp` I replace `RetrofitFactory.retrofit` with a copy built through `newBuilder()` that has a callback executor posting to a `Handler` on `Looper.getMainLooper()`. I build the copy from `getRetrofit(ConverterProvider.getConverterFactory())` so it keeps the base URL and converter the app uses. I do this in the test rather than in the factory, because production already gets main-thread delivery from the platform. I still need to confirm two things: that `retrofit` is a field the test can assign, and that the swap happens before `createService`. It also applies to every test in the class, which matches the device and should not break the existing ones. I should check whether `waitFor` idles the main looper, because the posted callbacks will only run if it does.

The new test builds the activity and waits for two plan items and "核验次数：10次". It clicks `btn_pay`, relying on WeChat being the default method and the first VIP item being selected. It then waits for a server log line starting with "order " that contains " created: 98.00". It takes the order id from the second space-separated token and asserts that `server.markPaid` returns true. The split depends on the log format, so I keep it narrow and fail fast if no order appears.

Instead of launching WeChat, the test posts a `PayResp` with `errCode` 0 on the default `EventBus`, as `WXPayEntryActivity` would. It then waits for "核验次数：310次". This pins down that the screen refreshes its count from the server after a successful WeChat result, and that the count reflects the confirmed order rather than anything the client assumes.